In ImageGridKt, the default arrangement local is declared with an imported type whose name, `OOOO_2$OO0Q`, says nothing about what it is. Readers cannot tell it is a horizontal arrangement. The related composable files are moving to the same convention, and this file should follow. The local should use Compose's `Arrangement.Horizontal` type so the grid code is easier to read. Grid behaviour must not change.

In both grid builders in ImageGridKt, `defaultArrangement` is assigned from `OOQO.OOOO_2.OOOO`, and its declared type comes from the import `OOQO.OOOO_2$OO0Q`. That name does not say what the value is. The other places that take the same `OOQO.OOOO_2.OOOO` value, such as the header row in BucketComposablesKt and the `arrangements` local in GridItemsKt, are being declared as `Arrangement.Horizontal`. So the value is probably a horizontal arrangement, and typing it that way here is consistent.

I only change the declared type and the import. The assignment, the `style.spacing` value, and the call that passes `OOQO.OOOO_2.OOOC(spacing)` for both gap arguments all stay as they are, so the grid's runtime behaviour does not move. I could keep the old import and add a comment, or leave the local's type implicit through a cast. Naming the real Compose type is clearer, and it matches what the neighbouring files do.

The risks are at compile time. First, `OOQO.OOOO_2.OOOO` has to be assignable to `Arrangement.Horizontal`, which I still need to confirm against that field's declaration. Second, importing the nested `Horizontal` must not clash with another simple name `Horizontal` in this file, such as an alignment type. If it does clash, I fall back to the fully qualified name. The check is that the project builds and both grid paths lay out and space cells exactly as before.